The logout routine works, but it is hard to follow. It mixes domain steps with storage and SDK plumbing: a numbered logger, licence preferences standing in for the current shop, a Firebase auth data source, session preferences for product drafts, and a direct FirebaseMessaging singleton call. A reader has to know which preference store means what. I want the logout steps to read in plain domain terms (the shop info, the auth client, the messaging token, whether the shop is local-only) without changing any behaviour. Order, conditions, timeouts and log messages must all stay exactly as they are.

Right now LogoutAction reads one snapshot of the shop from repository.licensePreferences and checks the signed-in user through repository.firebaseAuthDataSource. It gates both remote blocks on !currentShopInfo.isLocalOnly(). It gets the FCM token through FirebaseMessaging.getInstance().token.await(), clears drafts through repository.sessionPreferences, and finds the shop to cancel through syncScheduler.sessionContext.getActiveSession(). Every log call goes through Logger2. None of this is wrong. The problem is that the names describe where data happens to live, not what the step means. That makes the careful invariants in the comments, such as the single snapshot, the four-condition gate and null meaning timeout, harder to check.

I could rename the members on AuthRepository, SyncScheduler and ShopInfo themselves. But those properties are used elsewhere, and a rename there would spread into files this task has no business touching. Instead I'll give this file its own vocabulary with file-private pieces:
- a private typealias Logger for Logger2
- extension properties on AuthRepository: shopInfoFlow, authClient, purchaseSyncStore and messaging
- getTokenOrNull on FirebaseMessaging
- isOffline on ShopInfo
- shopInfoStore on SyncScheduler
- current() on the session manager

Each one just forwards to the existing member, so behaviour cannot drift. Keeping them private means they don't leak into the rest of the package. I'll need imports for ShopInfo and SyncScheduler as extension receivers. For the session manager's receiver I'll probably write the fully qualified app.transfer.SessionManager, so the file doesn't pull in another import just for that.

Two of these names need care. isOffline on ShopInfo means local-only, the explore shop with no merchant record or device registration. It does not mean network offline, and the same method separately asks networkMonitor.isOnline(). I'll put a doc comment on the extension so the two aren't confused. The existing "flagged offline" comments already use that wording. Second, getTokenOrNull only wraps token.await() and does not catch anything itself. The surrounding runCatching still turns a failed read into null and still logs "Unable to read FCM token during logout", so I must leave that wrapper in place and not treat the name as making it redundant. The messaging property calls getInstance() on every access, which matches the current per-call lookup.

Several things must stay exactly as they are:
- The snapshot is still read once.
- The mark-offline call still needs a non-null shop, a shop that is not local-only, a current user and an online network.
- The unregister branch still logs "Offline at logout; skipping FCM unregister" when the network is down.
- A null result from the timeout still produces the "timed out after 3000ms" warning.
- authState is still set to false before firebaseAuthDataSource.signOut2().

I'm leaving signOut2, realtimeSyncManager, workManager and the telemetry tag cancellation untouched, so those lines keep their current names.

A test should pin these cases:
- With an online, non-local shop and a signed-in user, the merchant is marked offline and the device unregistered.
- A local-only shop skips both remote calls and logs nothing about unregistering.
- When the network is down, the skip message is logged.
- A token read that throws is logged and exits without a timeout warning.
- An unregister that hangs past the timeout yields the timeout warning.
- In every case, drafts are cleared, auth state flips to false before sign-out, and shop work is cancelled using the scheduler's cached shop id even when the earlier snapshot was null.